In the project gallery screen, a response that can't be parsed leaves the pull-to-refresh spinner running forever. A row that lacks its thumbnail can also leave the full-image list one entry longer than the thumbnail list, so tapping a grid cell may open the wrong picture. The spinner should always stop, and both lists should stay aligned.

Right now processFinish in ProjectGallery walks productData. For each row it appends to imagePath and then reads "ThumbnailImage" for thumbnailPath. If that second read throws, the per-row catch probably swallows it and moves on, but imagePath already has the entry. From then on a grid position, which indexes thumbnailPath, points at the wrong full-size URL. The fix is to read the thumbnail value into a local first, then append to both lists. A failing row then adds nothing, or, if "Image" fails, also nothing. I'm keeping the per-row try rather than failing the whole list, because one bad row shouldn't blank the gallery.

Separately, the outer JSONException catch only prints the trace. The spinner was turned on in the refresh path and stays on, so that catch also needs to call setRefreshing(false). The comment near callAPI should stop promising a Statuscode. The same pattern sits in ProjectCategories, ProjectCities, EventPics and ViewSiteProgress, so I'm fixing them together. A test should feed malformed JSON and check the spinner stops. It should also feed a row missing ThumbnailImage and check both lists have equal length.